In the profile age-editing dialog helper, the default-month property and the getDefaultMonth() function share the same base name, which makes the code confusing to read. Please rename the property so it is clearly distinct from the function, without changing the default month value.

Right now ProfileEditAgeDialogHelper has a computed property named defaultMonth that always returns 7. It also has a private getDefaultMonth() function that just returns that property. A Kotlin property called defaultMonth already gets a JVM getter named getDefaultMonth, so the two names overlap. That is confusing to read, and depending on visibility it can cause a platform declaration clash. Renaming the property to defaultMonthValue removes the overlap. getDefaultMonth() stays as the single accessor, so its call sites keep working. I am not removing the function, because other code probably calls it and I want the change small. The value 7 is not touched.

Other references to defaultMonth in this class still need a look so none are left dangling. A compile is enough to confirm that. A test could check that getDefaultMonth() still returns 7.